When a room is created, the safety code is loaded after the join finishes, and that load can be slow. If the user starts another request meanwhile, changes the room name or server, or the activity is destroyed, the old request still goes on to activate the channel and switch to the RADIO screen. Stale room creations should be abandoned at that point too.

Right now roomCreateJob runs its four guards before and after the join: activity.destroyed, callState against requestId, connectionMemoryName against channelName, and connectionMemoryServerUrl against channelServer. After the join it suspends again, calling withContext on activity.radioDispatcher to load the identity safety code. Nothing is checked after that suspension, so it goes straight into upsertChannel and activation. That means a request that went stale during the load still becomes the active channel.

The fix is to run the same four guards, in the same order and with the same silent return, straight after the safety code load. I'm repeating the checks inline instead of pulling them into a helper. That matches the code around it and the header comment, which I'll update to say the guards also run after the safety code loads. A test should start a room creation and, while the safety code is loading, bump callState or change the name or server. It should then check that no channel is upserted or made active and that the screen stays where it was.